When a subordinate ID list mixes entries, some with an INN and KPP and some with an INN but no KPP, the INN-only entries are effectively lost. As soon as any KPP is present, every INN must also match one of the listed KPPs. A provider given by INN alone is therefore found only if its KPP happens to be in that list. Requesters who name a subordinate by INN alone expect all of that provider's services, whatever its KPP. Mixed lists should return them without dropping the KPP narrowing for entries that do give a KPP.

Right now the loop over subordinateIdList collects payee IDs, INNs and KPPs into three independent lists. A KPP is only added when present, so kppList can be shorter than innList. When kppList is non-empty, the subquery is built from INN_PART plus KPP_PART, optionally followed by EBPP_ID_PART as an OR. That requires inn in (all INNs) and kpp in (all KPPs). An entry that supplies only an INN still has its INN in innList, but its provider must also satisfy the KPP filter. So a mixed request silently narrows the INN-only subordinates to whatever KPPs other entries listed. When no KPP is given at all, the branch for an empty kppList handles things separately. I don't intend to touch that path.

The least invasive fix keeps the set-based matching and adds a second disjunct. INNs from entries without a KPP also go into innOnlyList. When it is non-empty, I append " or s.servicesProvider.inn in (...)" after KPP_PART and before any EBPP_ID_PART. In HQL, AND binds tighter than OR, so the result reads (inn and kpp) or inn-only or ebppId. The whole thing sits inside the IN (...) of the outer condition, so it can't widen anything else. Rebuilding the logic as true INN/KPP pairs would be more precise, but it would change results for existing mixed requests. Here I only fix the dropped INN-only case. One consequence is worth a test. If the same INN appears once with a KPP and once without, the INN-only disjunct matches all of that provider's KPPs. That seems right, since the caller asked for it unqualified. If getInn can be null, a null would land in innOnlyList, and the escape helper's handling of null still needs a look.

The same pattern lives in the payment and charge date strategies and in SubordinateIdChargeQueryCondition, and all of them need the identical change so results stay consistent across queries. Tests should cover several cases. A mixed list (INN+KPP, INN only) returns services of the INN-only provider with an unlisted KPP. The KPP narrowing still applies to the paired entry. Payee IDs still combine with OR. Lists without any KPP behave as before.